The launcher that starts the app on the tao windowing backend writes its argument parameters as the fully qualified `kotlin.Array<String>`. This reads oddly and is inconsistent with the rest of the code. The signatures should use the ordinary `Array<String>` with no change in behaviour.

`TaoLauncher.run` takes the command-line arguments and the composable content, opens a `taoApplication`, and hands both to the private `composeApp` with `dockPolicyEnabled` set to true. Both functions spell the argument type as `kotlin.Array<String>`. The full qualification was probably there because another `Array` was once reachable in this file, through an import or the same package, and shadowed the standard type. Related changes elsewhere probably remove that clash, so the qualifier is now just noise.

I am only changing the two type annotations. Nothing about how the arguments are passed changes. The one real risk is name resolution. If anything called `Array` is still imported here or declared in this package, the plain name binds to that type instead. The result is then a compile error or a silently different parameter type. I need to check the imports and the package for any such declaration. Callers of `run` should still compile unchanged. A build, plus a check that the arguments reach `composeApp` as before, is enough to confirm this.